The pill note screen, and several other note screens, look up system services by passing a string built from an unclear StringDecoder.decode("", "") call. That string cannot be checked at compile time. If it does not resolve to the right service name, getSystemService returns null or the wrong object, and then the cast or the call that follows fails. The affected paths are hiding or showing the soft keyboard in the add-pill dialog, and cancelling a pill reminder notification. These lookups should fetch the intended service reliably and readably.

Right now NotePillActivity gets its InputMethodManager in three places. Two are in the OK and Cancel listeners of the pill-name dialog, where it hides the keyboard. The third is in the delayed Runnable that forces the keyboard open. It gets its NotificationManager in the branch that negates pillId and cancels notification 20000000 + pillId. Every one of these lookups passes StringDecoder.decode("", "") as the service name. I can't confirm from the call that this yields "input_method" or "notification". Every call site casts the result right away and dereferences it, so a mismatch becomes a ClassCastException or a NullPointerException.

I'll use the class-based overload getSystemService(InputMethodManager.class) and getSystemService(NotificationManager.class). That keeps the cast type and the lookup tied together, and the compiler checks them. I could use the Context.INPUT_METHOD_SERVICE and Context.NOTIFICATION_SERVICE constants instead, but the class form removes the cast's guesswork, and the sibling activities (NoteAddNoteActivity, NoteTempActivity, NoteWeightActivity) are moving to the same form. The class overload needs API 23. I still need to check the project's minSdk. Once these calls are gone, the StringDecoder import here may become unused, so that needs a look.

Nothing else in the handlers changes: the same hide/toggle flags and the same notification id arithmetic. A test should confirm three things. Confirming or cancelling the dialog hides the keyboard without an exception. The delayed toggle opens it. The negative-pillId path cancels notification 20000000 plus the positive id.